Our quaternion Matrix class can normalize a rotation, but it has no way to move one rotation part of the way toward another. Code that needs to ease an orientation toward a target has nothing to call. Smooth turning needs an in-place interpolation, where 0 leaves the rotation as it is and 1 reaches the target.

The Matrix class holds a unit quaternion in x, y, z and w, and the only operation that matters here is normalize, which rescales by the inverse length. To ease toward a target I want spherical interpolation rather than a plain componentwise lerp, because a lerp sweeps the angle unevenly. First I take the dot product as the cosine. If it is negative, I negate the target's components, since q and −q are the same rotation and the flip gives the shorter arc. When the cosine is above 0.9995, sin(angle) gets close to zero and dividing by it is unreliable, so in that case I fall back to weights 1−t and t. Otherwise I use sin((1−t)θ)/sinθ and sin(tθ)/sinθ.

I work on local copies of the target's components so the target itself is never changed. I call normalize at the end to remove drift, which the lerp branch needs anyway. Tests should pin down four things: t=0 returns the original, t=1 reaches the target up to sign, a negated target gives the same result, and nearly identical inputs produce no NaN.